The BarcodeValues constructor calls its BarcodeFields argument `bigInt`, which suggests a big-integer value rather than a holder of timestamp and value fields. The parameter should get a name that says what it holds, so the copy-and-cast code is readable. Behaviour must not change.

The constructor takes a BarcodeFields and copies `timestamp` straight across. It then casts each of `valueB` through `valueF` to Long. The doc comment already states the contract: nulls pass through unchanged, and any non-Long value makes its cast throw ClassCastException. The only problem is the parameter name `bigInt`. It is unclear why it was chosen, and it points a reader toward BigInteger handling that does not happen here. I am renaming it to `fields`, which matches the type and reads naturally at each access. I prefer this to restructuring the casts or adding validation, because those would change how the method behaves.

The rename is local to this constructor. Java parameter names are not part of the signature, so callers are unaffected. The field assignments, the cast order and the exception behaviour all stay identical. I am doing the same kind of renaming in TextIconDrawable's padding code in the same pass. No new test is needed. A test that passes null and non-Long values would still pin down the documented behaviour.